The settings screen and the settings search read theme colours through separate composition-local keys (ThemeColorsHolder.LOCAL in one place, ColorKey.LOCAL with a LocalColor type in another), and the search code expects Material role names such as primary, onSurface or surfaceVariant. Because of this, the two parts of the settings UI can disagree on colours and do not follow a single theme source. Both should read the same theme colours local so that title text, button fills and search bar colours all come from one provider.

Right now the settings screen lambda consumes ThemeColorsHolder.LOCAL, casts the result to ThemeColors, and reads textPrimary for the item title, secondary for the secondary button's container, and primary plus onPrimary for the primary button. The search code consumes ColorKey.LOCAL as LocalColor, and in one place holds that key in a TypedNodeFactory variable. It reads primary, surface, surfaceVariant, onSurfaceVariant, onSurface and onBackground. So a single screen draws on two colour sources with two types, and a theme provided through one key probably never reaches code that reads the other.

I want one local for colours, ThemeLocals.LocalColors, and every colour read should go through it. In the screen lambda that means only the three assignments to colorsLocal change. The cast to ThemeColors and the field reads stay the same. ThemeColors, however, lacks some of the Material role names the search code reads. Renaming every caller would cost more than adding aliases, so I am adding primary, onPrimary, surfaceVariant, onSurface, onBackground and onSurfaceVariant to it. Each alias is set in the constructor from the existing fields: accent, onAccent, container, textPrimary and textSecondary. With those in place the search code can cast to ThemeColors unchanged. The search bar holds its local in a variable, so that variable should be typed as CompositionLocal, which gg2 (the concrete local) has to implement. A small CompositionLocal interface gives that type a home. Action also takes on a ComposableSlot interface alongside this, which appears to be an unrelated typing addition.

A few edge cases matter. The secondary button still takes its container colour's alpha from LOCAL_ALPHA, and that has to keep working. The aliases must be assigned after the fields they copy, or they will read zero. A test should provide ThemeLocals.LocalColors with a known scheme. It should then check three things: the title text uses textPrimary, the primary button fill equals accent with the local alpha applied, and the search bar's colour blend at 0 and at 1 equals surface and surfaceVariant. I still need to check whether anything else reads ThemeColorsHolder.LOCAL.